The history screen's request and error-listener classes carry names with a trailing "2" (HistoryRequest2, HistoryErrorListener2). The names suggest a leftover duplicate and say nothing about what the classes do. They should carry descriptive names that show they fetch and handle the task history, with no change in behaviour.

Today historytrav builds a HistoryRequest2, a StringRequest subclass. It passes in the activity, method 1 (POST), the url, a HistoryTasksListener and a HistoryErrorListener2, plus userId, then adds the request to a Volley queue. The "2" suffix hints that an earlier version exists and does not explain the purpose. Naming them TaskHistoryRequest and TaskHistoryErrorListener matches HistoryTasksListener and HistoryTaskAdapter, so it's clear these classes belong to loading the task history. I'm only renaming. I keep the constructor signatures as they are, including the odd user_iD parameter and the employerId field, so the request still gets userId the same way and nothing about it changes.

Both class files have to be renamed along with their class and constructor names, and the imports and construction site in historytrav updated to match. Anything else in the project that still refers to the old names probably needs the same update and should be searched for. This is a pure rename, so a clean compile plus a quick check that the history list still loads and errors still reach the activity is enough to confirm it.